In the test driver's window placement helper, the screen rectangle is rebuilt from the activity's decor view size once for every shown window. It should be computed once per call and shared by all windows, so the helper is clearer and does no repeated work. Placement results must not change.

Right now `windows()` is an expression body. It takes the root views of `shown()`, removes duplicates, and maps each one to a pair of the view and a placed Rect. Inside that lambda it builds `screen` from `activity.window.decorView.width` and `height`, and then calls `Gravity.apply` with the window's layout gravity and size. Building `screen` inside the lambda means a new Rect for every window, even though its bounds come only from the activity's decor view and are the same for every window in one call.

I'll switch to a block body: compute `screen` once at the top, then return the same distinct-root-views map that uses it. I'm not caching it on the class, because the decor view size can change between calls, so reading it fresh on each call is correct. `Gravity.apply` only writes into its out Rect, so sharing `screen` across windows is fine. Behaviour doesn't change, so the existing tap and screenshot tests should still pass. A check with two windows of different gravity would confirm that each is still placed correctly.